Several local variable names in the custom arc cutting view helper are misleading. The variable holding the layout resource to inflate is called `titleID`, and the value returned by `getDiameter()` is stored as `heightWant`. Neither name says what the value is, which makes the orientation logic and the plot-data path harder to follow. The names should say what the values are, and behaviour must not change.

In the constructor, `titleID` starts as `R.layout.layout_customer_arc`. It switches to the landscape layout only when `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`, and is then passed to `LayoutInflater.inflate`. It is a layout resource id, not a title, so I'll call it `layoutId`. That matches how the rect-arc helper and `ModelFragment.getLayoutId()` are being tidied. In `getPltDataList`, `heightWant` holds `getDiameter()`. It feeds both the "D%s" `inputSize` label and the `ArcConfig` constructor, so `diameter` is the honest name.

I'm only renaming. I'm leaving the nested orientation check alone, even though it could collapse into one condition. The comment already documents that any non-landscape, non-portrait value keeps the portrait layout, and restructuring the check isn't the point here. Both variables are locals, so no callers are affected. In the rect-arc helper, the public `getDiameter()` there actually reads the corner field. Renaming it means its callers in `addHistory` and `getPltDataList` change too, and any outside callers still need a check. No new test is needed beyond confirming the build and that the arc label and plot output are unchanged for the same input.